The address edition dialog can't use its view model. The view model already looks up cities for a zip code and street suggestions, but the dialog has no way to read the cities, suggestions, normalization or update states. It also can't get the street text for the address field or the full address for the validation popup, and it can't send the confirmed address. The view model should offer all of this through the dialog's contract. Sending an address should report loading, then success or failure, so the user can change their postal address from the profile.

Today EditAddressViewModel extends KtpBaseViewModel and runs two flows. requestCityNameForZipCode runs the zip-code lookup on the io scheduler, held back 100 ms after subscription. The street search only runs when the selected city has an idLocality, and otherwise posts StreetNumberSuggestionsViewState.Error with the current network availability. Both flows write into private MutableLiveData fields. Nothing hands those fields, or the normalize and update LiveData, to the fragment. There is also no entry point that sends an address. The class is declared against the dialog's contract, but the members of EditAddressContract.ViewModel are missing, so the fragment's injector can't resolve a usable view model.

I'll implement the contract directly. Each state getter returns its backing field typed as LiveData, so the fragment can observe but never write. Exposing the MutableLiveData fields would be shorter, but the contract is written as functions returning LiveData, and I want writes to stay inside the view model.

For the labels, getAddressLabel delegates to GetAddressTitlePopupUseCase. That use case builds a multi-line address: number and street, then complement, then zip code, city and place, with empty parts dropped. That is right for the popup but wrong for the address field, which should show only the street. So getStreetLabel joins number and streetName with a space and skips empty parts. A StreetEntity with no number then gives just the street name, with no leading space.

updateAddress stores the entity in selectedStreet before subscribing. The error action probably reads it back for a retry, so it has to be set first. The Completable runs on io and is observed on the main thread, because doOnComplete sets updateAddressLiveData.value and LiveData rejects setValue off the main thread. doOnError also runs after observeOn, so it lands on the main thread too. Loading and error handling go through UpdateAddressLoadingAction and UpdateAddressErrorAction, which take the view model. That keeps the mapping of failures to states out of this class.

The subscription goes through track with the tag "RequestUpdateAddressInformationUseCase". The existing zip-code and street calls move from subscribeUseCase to track as well, so all three use the same base helper. I still need to check track's signature in KtpBaseViewModel, and whether the two existing calls satisfy it as they stand. The domain layer also has to change: StreetNumberSuggestionsViewState.HasData now carries StreetEntity rather than strings, so the suggestion mapping and the fragment's list need a look.

Tests should pin down several things:
- getStreetLabel with both parts, and with an empty number.
- getAddressLabel returns exactly what the use case produces.
- Each getter returns the same LiveData the view model writes to.
- With trampoline schedulers, updateAddress posts Loading on subscription and Succeed on completion, and posts an error state when the use case fails.
- selectedStreet holds the submitted address.